The error paths in Protocol's two transfer routines still build their failure results with the Java-style `ex.getMessage()` call. In Kotlin this is awkward: `Throwable.message` is nullable, while the result and UI code probably expect a non-null string. The same pattern shows up in other error handlers too. Every caught FileNotFoundException, IOException, TxDenyException and RxDenyException should produce a usable error string through one shared, consistent way of getting an exception's text, so the module builds cleanly.

Both routines in Protocol catch four exception types. For each one they log `ex.message` along with the exception, then return `ProtocolResult.error(ex.getMessage())`. In Kotlin, `getMessage()` on a Throwable is normally reached through the `message` property, which is nullable. So this call only makes sense if some member-style helper supplies it. `ProtocolResult.error` probably takes a non-null String, and a null message has to become something sensible before it gets there. I want one plain function, `getMessage(ex)`, that every call site uses, rather than scattering `ex.message ?: ""` or similar fallbacks through each catch block.

The change itself is mechanical. I swap all eight returns in Protocol to `getMessage(ex)` and leave the logging calls and their tags alone, `FileHash.TAG` in the first routine and `TAG` in the second. The same swap is needed in InitActivity's catch block and in Transferer's `getCancelMessage` and `showError(e: Exception)`, so that no caller depends on the old member-style form. Whether `getMessage` already exists in a visible form, or still has to be declared with a non-null String return, needs a look. A test should throw each of the four exception types, once with a null message and once with a real one, and check that the error result carries a non-null string that keeps any real message text.